Screens in the app reach the shared login session, server config and current user through several differently named global holders, and call dialogs through a dialog utility whose name does not match the other helpers. The event apply/payment screen, the account cancel, avatar verify and report screens all do this slightly differently. This makes the code hard to follow and easy to get wrong when a screen is edited. Every screen should reach the session, config and user through one shared entry point and show dialogs through one consistently named helper, with no change in what users see.

In the activity apply screen, every request builds its parameters from AppSession. It reads the access token from AppSession.getLoginInfo(), the endpoint from AppSession.getConfig() (partyDetailUrl, userInfoUrl, partyBalancePayUrl, partyOrderPayUrl), and the current user from AppSession.getSelf(). That user feeds the ID-card audit check in showApplyInfo, the per-user "isPayPasswordSet" preference key and the balance-pay secret. Progress, message and tip dialogs all go through DialogUtils. Other screens do the same work under other names. The cancel account and avatar update screens use AppState. The report screen uses AppConfig. So one concept, the logged-in session plus server config, has three spellings across the codebase.

I want a single holder, AppContext in the ui.base package, and a single dialog entry point, DialogHelper, in the helper package. Every screen should use them. I am not keeping the old names as thin aliases. That would leave the inconsistency in place and let new code keep picking whichever name it finds first. Switching each call site outright is mechanical and easy to review, because every replacement is the same accessor under a new owner. In this file that means getLoginInfo, getConfig and getSelf move to AppContext. showProgressDialog, dismissProgressDialog, showMessageDialog and the three-argument showTipDialog move to DialogHelper. The arguments and lambdas stay the same.

AppContext has to offer every accessor the call sites use. Here that is getLoginInfo, getConfig and getSelf. The other screens also call getSelfStatus, getUserStatus and logout on it. Those are distinct names for the token-bearing object, and I will not assume they are interchangeable. Each call site keeps the accessor it had and only changes owner. DialogHelper likewise needs every method the old utility exposed: showImageCodeDialog, showOptionConfirmDialog, showDefaultProgressDialog, and both showTipDialog shapes. In this file, AppSession is used without an explicit import. I should check how it currently resolves, so that removing those references leaves nothing dangling. The new AppContext import goes in explicitly, at the end of the com.quadavia imports.

Behaviour must stay the same, and the payment path needs the most care. The balance-pay secret is an md5 over the timestamp md5, userId, token and password md5. If AppContext.getSelf() or getLoginInfo() returned anything other than what AppSession did, payments would fail in a way that looks like a server error. The same goes for the pay-password preference key: a different user id there could read the default of true and skip ChangePayPasswordActivity for users who never set a pay password. The progress dialog pairing also has to survive intact. It is shown before each payment request, dismissed in onError and onResponse, and shown again before onPaySuccess2, which dismisses it unless paidFlag is false. A wrong target on one side would leave a spinner stuck on screen.

The further renames cover files I am not editing here. I still need to sweep the project for any leftover AppSession, AppState, AppConfig or DialogUtils references. A missed one is a compile error, which at least is loud. I also want to confirm whether the old classes can then be deleted, or whether something outside the UI still depends on them.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin that the token and user id flowing into the balance-pay secret and into the party and user-info requests come from the same session as before. A test should also confirm that the apply screen still shows "支付成功，请等待审核" when the selected ticket needs verification and "报名成功，请准时参加！" otherwise. Finally, the progress dialog should be dismissed on both the error and response paths of the Alipay and WeChat order requests.